The share sheet offers no Weibo option, and there is no way to save a note as a video from it. Users sharing a note expect to post it to Weibo and, for notes, to download a video the server makes from the note. Both screens exist but are not reachable from the share sheet. Add a Weibo entry for every share, and a save-video entry for notes only.

Today ShareHelper builds the list of share actions from the ShareTarget: WeChat session and moment, poster, screenshot, other apps, and copy, which is shown only when the target has text. ShareToWeiboActivity and SaveNoteVideoActivity exist but nothing in this list starts them. The note branch fills posterUrl from imgPoster, remark and text from text, and shareTitle from contentId, and passes no note id. SaveNoteVideoActivity throws when the target has no note id, so I set noteId = contentId in that branch. I add the save-video action only when link.noteId is non-null. Gating on the note id, and not on some other note flag, ties the condition to exactly what the activity needs.

Each new action follows the pattern the list already uses, ShareActivity.createIntent with the activity class. Weibo uses R.drawable.weibo and group 1. Save video uses ic_save_24px and group 2, next to the other save-type entries. The two activities also need to match the current ShareActivity contract: shouldFinish in place of processShareTarget, and networkType in place of network(). NoteVideoSubmitCoroutine calls waiting and generateFailed on the activity, so those methods must be public. The download should pass fileExt "mp4". Tests should check that Weibo appears for every share, that save video appears only when noteId is set, and that note shares carry noteId.